Submitting an order under a client order ID that is still live should be refused every time, with a duplicate-order rejection event. The refusal must leave the original order tracked under that ID, so it can still be modified afterwards.

In this test, `r1` is a live GTC bid and `r2` is a DAY bid, and then `r1` is modified to `r1b` with the same order ID kept. Nothing yet checks what happens when a second order arrives under an ID that is still in use. I suspect the duplicate path does not clean up after itself. It probably either overwrites the ID's entry or clears it when it refuses. If so, the next attempt under that ID would be let through, or the later `modifyOrder("r1", ...)` would no longer find the live order. The risk sits on both sides: the client call, which should return `DUPLICATE_CLIENT_ORDERID`, and the resulting `OrderRejected`, which should carry `DUPLICATE_ORDER`.

I want the test to pin three things. A duplicate is refused twice in a row, not just once, and each refusal produces its own rejection event. After both refusals, modifying `r1` still works and `r1b` keeps the original order ID. The existing modify assertions already cover that last part, so I only insert the loop before them. The zero-GC samples test needs a matching check that the rejected callback prints order ID -1 with the duplicate reason. The handling code itself still needs a look to confirm where the mapping gets disturbed.